When a user opens a capsule from their brewing history in My Teas, the product details page appears. Tapping "your temial" on that page should start preparing that tea right away, because the machine already read the capsule and knows which one it is. Asking the user to scan a QR code here is an unnecessary step. There also needs to be an automated check that this flow opens tea preparation with the preset for the capsule the user picked.

The shop tests already cover the tea-of-the-month page. There, tapping R.id.your_temial_view starts QRScannerActivity, because the app has no capsule identity yet. A history entry is different: the backend recorded a brew for a specific material, so the details page opened from it probably carries the capsule's uniqueId. The wanted behaviour is that tapping the same view skips the scanner and launches PrepareGarrorioTeaActivity with that capsule's preset. I need a test that goes through the real route into the page, not one that builds the page intent by hand, so that the link from history row to details to preparation is covered end to end.

The statistics tests already have the helpers I need: addAccount, openMain, openTab, statisticsRows, statisticsRow and the LOGIN constant. I reuse them rather than copy them. I seed a brew with Backend.recordBrew(LOGIN, "100003", 0), open the My Teas tab, and drive the app until the history rows load. I click the first row, open the activity from the next started intent, and wait for "Mountain Oolong" so I know the product has loaded before I tap. I pass 2 to statisticsRows to match how the statistics tests address the history list, but I should confirm that index against the helper.

The test must check two things. First, the next started component is PrepareGarrorioTeaActivity and not the scanner. Second, the "extra.viewmodel" extra, read back with Gson as a PresetViewModel, has materialId "100003", so the preset really belongs to the chosen capsule. That needs imports for Gson, PresetViewModel and the prepare activity. The existing tea-of-the-month test stays as it is, and it guards the case where no capsule is known.